The low-cut stage in Compressor carries its own copy of the 2nd-order Butterworth high-pass: its own RBJ coefficient setup and its own per-sample loop over 16-bit PCM. This duplicates what BiquadFilter already does for its fixed 120 Hz high-pass. I want a single high-pass implementation that both places share at their own cutoffs, with Compressor's 200 Hz behaviour and its carried filter state unchanged.

BiquadFilter computes its 120 Hz high-pass coefficients once, in a static block from HP_HZ, HP_Q and SAMPLE_RATE, and filter() passes them to run(). Compressor repeats the same RBJ formulas for 200 Hz at 8000 Hz with Q = sqrt(0.5), and it has its own transposed direct form II loop. That loop keeps its state in the oddly named envelope and currentGain fields. Those names are unclear, but the javadoc says envelope is the first filter state (z1). I'll give BiquadFilter a public highPass(pcm, hz) that builds the coefficients from hz and calls run(). filter() then becomes highPass(pcm, HP_HZ). I'm not adding a second set of cached constants per cutoff, so coefficients are recomputed on every call. That is a few trig calls per frame, which is cheap.

Compressor keeps a private BiquadFilter. It copies envelope and currentGain into z1 and z2, calls highPass with CUT_HZ, and copies the state back. The public fields keep meaning what they do for callers that read or reset them. One thing to check is that run() uses the same update order, clamping and rounding as Compressor's loop did, and that HP_Q equals sqrt(0.5). Otherwise the output drifts. A test should run a tone through Compressor across several frames and compare the result against the previous per-sample formula, continuing state across the frames. It should also check that 50 Hz is still strongly cut while the voice band passes.